When a player uses a bandage in the Nether, the End, or any other non-overworld dimension, the use sound is played in the overworld at the same coordinates. The player never hears it, and anyone standing at those coordinates in the overworld hears a sound that has nothing to do with them. The sound should play in the dimension where the player actually uses the item. This applies to the animated path and to the non-animated path, and to the other consumables that share this behaviour.

Right now both branches of the bandage procedure do the same thing when world is a ServerLevel, one gated on the ITEM_ANIMATIONS game rule being on and the other on it being off. Each branch saves the world, then asks the server for the level keyed by Level.f_46428_, which is the overworld. It plays the sound there at x, y, z and restores the saved world afterward. Because the lookup key is fixed, the dimension the caller is actually in is ignored. I want to keep the swap-and-restore shape and the null guard, and only pass the caller's own dimension key, _level.m_46472_(), to the lookup. I could call m_5594_ directly on _level, but the surrounding code reads worldOrig and restores world. Keeping the structure the same means nothing that runs after the sound is affected. The comments that say "overworld" also need updating so they stop describing the old behaviour.

The lookup can still return null, and the existing check handles that by skipping the sound while the rest of the use carries on. The same fixed key appears in several other use procedures (yadulin, army medkit, antirad, vodka, Gerkulez, tea, sulfadimethoxine and probably more), so I'm changing all of them together. To test it, use a bandage in the Nether with the game rule both on and off. Check that the sound reaches a player standing next to the user, and that nobody in the overworld at the same coordinates hears it.